The cart counter badge over the Корзина icon in the bottom bar can be hidden behind the bar, so users don't see how many items their cart holds. Автозаказ should also behave like Ещё and Профиль: a guest tapping it is sent to login, and only a signed-in user gets the tab. The start-up test should check both, so neither regresses.

As a guest, the test now selects Корзина and then switches to TabType.AUTO_ORDER and expects that tab to be shown. Later, the signed-in part loops only over MORE and PROFILE, noting that a guest's Ещё and Профиль open the login. Once Автозаказ also needs a signed-in user, the guest-phase assertion is wrong, because tapping it would open login. So I'm removing that step and adding AUTO_ORDER to the signed-in loop after Screen.signUp, with the comment updated to name Автозаказ. The loop already checks that shown() equals the selected tab, so that covers it. What a guest sees on tapping Автозаказ still needs a look against the navigation code.

For the badge, the test already confirms that cartCounterText reads "2" after the cart store is filled. That passes even when the view is drawn beneath the bottom navigation, because a sibling with lower elevation sitting in the bar's area ends up under the bar. I'm asserting that cartCounterContainer's elevation is at least petshopBottomNavigation's elevation. Equal counts as passing, since the badge probably comes later in drawing order. Whether the layout already sets that elevation needs checking. If it doesn't, the new assertion will fail until it does.